The change-subject dialog crashes when Android recreates it after the app process was killed. On restore, the data and listener it depends on were never set again, so touching them throws. Instead of crashing, the restored dialog should quietly close itself, since it has nothing meaningful to show.

Right now QChangeSubjectDialog keeps `data` and `changeListener` as `lateinit` properties in its companion, filled only by `getInstance`. When the process dies and the fragment manager restores the dialog, the no-arg constructor runs and `getInstance` is never called. So `onActivityCreated` reads `changeListener` uninitialized, and probably `data` as well when it builds the list, and throws. `onDestroy` also compares `boundListener` against `changeListener`, which hits the same uninitialized property. Moving the data into arguments or a saved state would be the fuller fix, but the listener is a lambda and cannot be parcelled. So closing is the reasonable outcome.

I'll add a private check that both lateinits are initialized. If it fails, `onActivityCreated` calls `dismiss()` and returns early. In `onDestroy` I'll test `boundListener != null` first. In the restored case it stays null, so the `&&` short-circuits and never reads the unset listener. A test should recreate the dialog with the companion cleared and assert it dismisses without throwing, including through destroy.